OTP codes reach the autofill request data as bare strings, so anything beyond the code text is lost before the response is built. The request data should carry OTP codes in their structured form, and its node list should also accept nodes from the newer window-tree model alongside legacy nodes.

Today `RequestHolder` stores `otpCodes` as `List<String>` and `allNodes` as `List<Node>`, and `AutofillRequest` mirrors this with `otpCodes: List<String>` and `fillValues: List<FillValue>`. Flattening codes to strings at this boundary drops whatever structure the OTP layer has. I will switch both `otpCodes` fields to the `OtpCode` type from the otp package and move `fillValues` to `WindowNode`. The default of `emptyList()` on the `AutofillRequest` field stays, so callers that omit it still compile.

For `allNodes` I am loosening the type to `List<Any>` so legacy and window-tree nodes can share one list. This costs type safety, and every reader of `allNodes` probably needs a type check or cast now, so I still need to review those reads. Every construction site of `RequestHolder`, and every construction site of `AutofillRequest` that sets `otpCodes`, also has to pass `OtpCode` lists instead of strings. Since both are data classes, `otpCodes` takes part in equality. The class comment notes that the two var fields of `AutofillRequest` do too. A test should confirm that two requests with equal `OtpCode` lists compare equal, and that changing the mutable `otpCodes` changes equality.